The base fragment's helpers for showing progress and snackbar messages carry needless clutter: redundant parentheses, locals used only once, and a manual cast on the snackbar's text view. I want them tidied to match the cleanup going on in the view models, without changing what users see or how the snackbar behaves.

Right now showProgress wraps View.VISIBLE in pointless parentheses. showSnackBarMessage keeps Color.WHITE and snackbar.view in single-use locals, and looks up snackbar_text through findViewById<View> followed by an "as TextView" cast. The typed findViewById<TextView> already returns the right type, so the cast only adds noise. I'll inline the color and the view and use the typed lookup. The action "X", the three-line limit and the later color override stay as they are.

The edge case needs care. If the Material Snackbar layout has no snackbar_text view, the cast throws today. After the change the lookup yields a null platform value, and the first access, textView.maxLines, throws instead. I'm keeping that behavior rather than adding a null-safe call that would quietly skip styling, but the existing comment describes the cast, so I'll reword it to say where the failure now happens. A test should pin down that the snackbar still shows the message with maxLines of 3, that the "X" action dismisses it, and that showProgress still toggles mainView and rl_progress between VISIBLE and GONE.